In the ARP settings preview, turning off the barcode item hides the barcode and folds its space into the bottom padding of Text2. But each time the preview is updated again with the barcode still off, Text2's bottom padding grows by another barcode's worth. Turning the barcode back on never shows the image again either. The preview should stay stable across repeated updates and show the barcode again when it is re-enabled.

Right now the barcode branch of the preview update works in place. When the item is disabled, it sets mImgBarcode to GONE and adds mPaddingBarcode.bottom to mPaddingText2.bottom. Nothing records that addition and nothing undoes it. Since updatePreview runs on every settings change and keeps state between calls, each call with the barcode disabled stacks another fold onto Text2. The enabled branch only picks the shrink ratio and never calls setVisibility(VISIBLE), so a barcode hidden once stays hidden.

I'll keep a field, mText2BarcodeFold, that holds the amount currently folded into Text2. At the very start of updatePreview I subtract it from mPaddingText2.bottom and reset it to zero, before any per-item update runs. The disabled branch then stores mPaddingBarcode.bottom in the field and adds that stored value. The enabled branch restores visibility. I'm choosing this over recomputing Text2's padding from a saved base value because other branches may also change mPaddingText2. Undoing only my own contribution leaves those changes alone. Storing the value at fold time also means a later change to mPaddingBarcode.bottom cannot throw off the subtraction.

A test should call updatePreview several times with the barcode disabled and check that Text2's bottom padding stays constant. Re-enabling the barcode should bring the padding back and make the image VISIBLE.